The singleton in the history package is named UpgradeTaskManager, but it actually holds the connected device map, the protocol handlers, measure devices and realtime sync state. The name misleads anyone reading callers like the upgrade file checker. It should be renamed to reflect data receiving, with every caller still compiling and working as before.

The upgrade file checker walks the values of getDeviceInfoMap() from the history-package singleton and returns true when a device's model number matches checkModel, ignoring case. That logic is fine. The trouble is the class name: UpgradeTaskManager owns a HistoryDataReceiver, the workers map, measure devices, call-service flags and realtime heart-rate sync, so "upgrade task" describes only a small part of it. I am renaming the class to DataReceiveManager and keeping every method name and signature, so this is a pure rename with no change in behaviour.

A deprecated alias would leave the old name alive. Instead I update every reference in one go: the import and the loop in this checker, the setting profiles, PedometerSyncWorker, the GATT callback, DeviceUserInfoManager, and the tests that reach the "workers" field by reflection. That reflection string still needs a look, because the field name must stay "workers". Comments that mention the old name change too. The existing UpgradeCentre and DeviceUserInfoManager tests should pass unchanged apart from the class they reference.